The enemy and power-up tests for the game cover only part of what players see. Three behaviours have no test today. The bonus score popup should appear where the eaten enemy was. Life targets should grant an extra life, uncollected targets should disappear after a while, and a timed power-up should expire so that touching an enemy costs a life again. Each enemy's animation should reach its last row of frames and go no further. I want tests that pin these down so that regressions in scoring feedback, target handling and enemy animation get caught.

The existing eat-enemy test checks that the lives stay at GameLoader.rows, that the score rises by GameLoader.coinValue, and that the enemy later waits to come back in state 5. It never checks where the bonus popup lands. The popup is probably the last child added to the board, so I can take it from the board's children and compare its x against the enemy's screen x, shifted by GameLoader.maxLevel and by GameLoader.clipArea.x. Casting it to TextBlock2 lets me read getX(). I need to check that the popup really is appended last. Otherwise this assertion is fragile.

For targets I need a new test. I hide the enemies, spawn a type-1 target, close its cell through board().cellClosed, and expect rows + 1 lives. After a couple of ticks the pixel counter should show the same figure and blinkTimer should be 0, which means a life target gives no power. Next I spawn a type-0 target and leave it. Its track's owner should become null within GameLoader.tileSize ticks, and the sprite should be marked done. For power expiry I call activatePowerUp(50), tick 51 times, and check that blinkTimer is back to 0. Then I put an enemy on the player and expect state 10, the life-lost state, after one tick.

For animation I go through every enemy and force vertical orientation and reverse cross direction. That is probably the case that picks the highest frame row. I sweep frameTick across animDivisor * GameLoader.gravity ticks and track the largest getFrameIndex(). It should equal SpriteSet.blockFrames.length - 1: the last row is reached and never passed, which is the off-by-one I care about. The test sets frameTick and the other fields directly, so they need to be reachable from the test.